The audio player screen no longer works with the current audio cache service or the current support library. It calls cache members and dialog and menu helpers under names that no longer match, and it never binds to the cache service itself, so download status, pinning and saved positions are not kept in sync while the screen is open. The track info dialog also shows nothing but title and description for downloaded and bundled tracks. The screen should build and run against today's APIs, keep cache state current while visible, and show file tags in track info.

Right now the activity reaches into the cache service through members like cache, cacheFilename, a static saveCache, setPosition, queueTrack, queueDownload, deleteCache, hasCacheItem, getCacheItem and setRetained. The service now exposes cacheMap, currentFileName, an instance saveCache that takes only the file name, setProgress, queueDownload with the pending-intent overload, startDownload, deleteDownload, isDownloaded, getItem and setItemFlag. The playlist expander's field is state, not expanderState. Menu refresh uses android.support.v4.view.g.a/b, and the dialogs build through android.support.v7.app.c.a, poking fields like builder.a.f and builder.a.l directly. These names are unclear and fragile, so I'll move to MenuItemCompat.expandActionView/collapseActionView and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

These are mostly one-to-one renames, but I have to read each mapping carefully rather than match by similar names: the old queueTrack becomes queueDownload, while the old single-argument queueDownload becomes startDownload. Mixing those up would queue where the code meant to start, or the reverse. The merge guard switches from isCacheMerged to isNotFound, and that name is unclear next to the negation; I want to check in the service what it returns so the merge still starts once per file and not on every connect. The cache-switch branch keeps its shape: an unnamed open cache is rebound with true, and a cache open under another name is saved and closed before the new one is set with false.

The activity binds the player service in onStart and unbinds in onStop, but probably never binds the cache service, which is why audioCacheService can stay null and every path falls back to sending intents. I'll bind with the AudioCache START action in onStart when cacheBound is false, and unbind in the same onStop block that releases the player. Once the connection comes up and the merge check has run, I'll start a cache sync task holding the activity, so the pinned/downloaded reconciliation loop runs against a live service. Still to confirm elsewhere: cacheConnection sets cacheBound and clears audioCacheService on disconnect, and the task drops its activity reference when the screen goes away.

The track info callbacks are anonymous inner classes that capture the activity. I'll turn them into named classes that take the activity and the item, and relax showTrackInfo from private to package access so they can call it. For non-live items the current callback throws away what it receives and passes ShoutcastInfo.empty(); the new listener should pass the tags read from the file instead. The handler fallback that shows empty info when no fetch is possible stays, just as a named runnable.

cachedFileExists currently resolves the path through getFilePath before testing it. CacheItem.filePath is what the sync loop hands in, so it should probably already be the on-disk path and can be tested directly; I'll confirm that is how the service fills it in, otherwise every pinned item would lose its flag.

Tests should pin down that starting and stopping the screen binds and releases the cache service exactly once, that a cache open under a different name is saved and closed before switching, that reset-to-start writes progress 0 whether or not the player is active, that delete and cancel reach the service with the current file name, that the track info dialog has a title, view and OK button and clears showingTrackInfo on both OK and cancel, and that the permission dialog's OK and Cancel share one listener.